In several chart screens, the layout manager for the VIP-type pie list has a numbered, meaningless name (linearLayoutManager1, manager1, linearLayoutManager2). The name also differs from screen to screen. That makes the setup code hard to read and compare. Each screen should use one descriptive name, and behaviour must stay exactly the same.

In PlatformChartActivity, the pie setup builds a vertical LinearLayoutManager called linearLayoutManager1. It builds a StoreChartListAdapter with null data, then attaches both to rvVipPie. NewChartActivity does the same with manager1. MultipleTypesChartActivity does it with linearLayoutManager2 on rvVipPieItem. The numeric suffixes say nothing about which RecyclerView the manager serves, and in MultipleTypesChartActivity a nearby linearLayoutManager serves rvItem, so the numbered names are easy to confuse. I'll rename the local to vipPieLayoutManager in each screen so the intent is clear and the three setups read alike.

This is a rename of a local variable only. It stays a fresh vertical LinearLayoutManager, and the adapter and RecyclerView wiring stay the same. Inside each method I should check that the new name does not clash with another local and that no later line still uses the old name. Tests add nothing here. The check is that the code compiles and the VIP pie list still scrolls vertically.